The Robolectric tests label their class comments and inline comments with issue numbers, such as "Issue 5:" or "issue 17:". A reader of DiscardedTest and its neighbouring test classes cannot make sense of these numbers from the code. The comments should instead say plainly what each test checks, so that they stay meaningful and read the same way across the whole test suite.

In DiscardedTest the class Javadoc begins with "Issue 5:" and two inline comments begin with "issue 17:". One comes before the "why discarded" menu check, and the other before the tap on the row's image. These labels refer to a tracker the reader does not have, and the lowercase "issue" is not even consistent with the other files. The text after each label already describes the behaviour being tested, so I only need to remove the prefix and capitalise the first word. Moving the numbers somewhere else, for example into test names, would gain nothing and would widen the change.

The same prefixes appear in the other test classes, including Joined screens, Content pages, History, Capture, Search, Main screen, Submissions, Feature/state screens, Subsets, Settings, Differences, Downloads and Entity screens. I am cleaning them all in the same way. Where a prefix heads a fragment in the middle of a comment, as in "Issue 19: the dialogs' buttons", I reword the text, for example to "Also the". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as it did.